The window helper's keyboard handling and logging are harder to read than they should be. Variables named `imeBottom` and `navBottom` hold whole inset objects, not bottom values, so expressions like `imeBottom.bottom` read oddly. One log call also spells out its tag string by hand. The cleanup should make this code clearer without changing any padding or logging behaviour.

In the insets callback, `insets.getInsets` is called for the IME type and for the navigation-bar type. The results are stored as `imeBottom` and `navBottom`, but they are full Insets values. The bottom padding is then computed as the IME bottom minus the navigation-bar bottom, floored at 0 with `coerceAtLeast(0)`, and passed to `updateTargetsBottomPadding`. The names suggest plain integers, so `imeBottom.bottom` looks like a typo. I'll rename them `imeInsets` and `navInsets` and leave the arithmetic alone. The same pass over the crop code replaces names like `diff`/`diff2`, `base` and `thunk`, and raw layout numbers, with descriptive names and constants.

Further down, the edge-to-edge setup logs with a hard-coded "ElneTiaWindowHelper" string. I want it to use `TAG` so the tag stays in one place. I still need to check that `TAG` is declared in the object and holds the same text, so log filtering doesn't change. None of this should change behaviour. A test should pin the padding against the example in the comment: ime 900 with nav 120 gives 780, and a hidden keyboard (ime 0, nav 120) gives 0, not a negative value. A test could also check that the log still appears under the expected tag.